The WeChat payment result screen crashes when a result arrives and no callback has been registered. This can happen when the screen is opened without the payment flow first setting the static callback. The screen should still show the payment outcome message in every case. When a callback is present, it should be notified with the same code and message as today.

In onResp the activity sorts the payment response into three outcomes: ERR_OK, ERR_USER_CANCEL, and everything else. In each branch it sets msg and calls weChatCallback.back with the raw errCode and a message. Then it puts msg into tvMsg. weChatCallback is a public static field. The doc comment says weChatPay must set it and that onResp uses it without checking. If the field is still null, for example when the activity is recreated or the entry point is reached some other way, the back call throws a NullPointerException before tvMsg.setText runs, so the user sees nothing.

I am adding a null check around each of the three back calls rather than returning early. That way the message is still chosen and shown even when nobody is listening. When a callback is set, the codes and strings passed to it stay exactly as they are. I am also updating the field comment to say that onResp skips a null callback. A test should pin down two things. With the callback null, each of the three errCode paths sets the right text and does not throw. With a callback set, it receives the raw errCode and the same message as before, including the "errCode:=" suffix on the other-failure path.